Across the converter presenter and the converter fragment, several methods start by copying `view` into a local variable with a different name (`fragment`, `converterFragment`) and then use only that alias. The alias adds nothing. It makes each method read as though it works on a different object than the presenter's view, and the naming is not even consistent from one method to the next. Please make these methods work on `view` directly, with no change in behaviour: the same visibility toggles, button text, adapter updates and click-subscription handling as today.

In `convertPlaylist`, the error branch of the conversion subscription, and the result-display method, `view` is assigned straight to a local (`val fragment = view` or `val converterFragment = view`). Every binding, string and presenter access then goes through that local. The start of `convertPlaylist` hides `txtChooseADestination` and the parent of `containerMusicServices`, then sets `btnConvert` to the "please wait" string. The error branch disposes the progress subscription, hides loading, restores the two views to visible with the button reading "convert", and calls `onConvertError`. The result method clears `presenter.disposables`, fills the adapter, sets labels and title, and either wires a save-click consumer or disables the button. The same pattern shows up in the fragment's export path, where `converterFragment` is bound to `view` inside `with(fragment.presenter)` only to set `showNotFound` and disable the root.

These aliases are just renames. Nothing is narrowed or cast, and nothing is captured at a different moment, because nothing reassigns `view` between each alias and its uses. So the plan is mechanical: delete each alias declaration and replace every use with `view`. I considered keeping a single consistently named local, but one more name for the same object is exactly the noise I'm trying to remove, so direct use of `view` wins.

The one thing I need to be sure of is that `view` means the same thing after the substitution. In the presenter it is the base presenter's view property. Given how these methods already use it (`.binding`, `.requireContext()`, `.songsAdapter`), it is probably typed as the fragment. The lambda in the error branch already calls `view.hideLoading()` right before the aliased lines, so reading `view` there is already established. In the fragment, inside `with(fragment.presenter)`, `view` resolves against the presenter receiver. The alias was taken from that same resolution, so swapping it in changes nothing. I should still check that no local or parameter called `view` shadows it in any of these scopes. I'm not aware of one, but I'll look.

Ordering has to stay intact. In the result method, the clear of `disposables` must still run before the new click subscription is added, otherwise repeated conversions would stack handlers. In the error branch, the progress disposable must still be disposed before loading is hidden. Both happen automatically if I only change names, so I'll be careful to change names and nothing else. The `PlaylistCheckedListener` and `NotAvailableSongsConsumer` constructors receive `view` where they received the alias. It is the same instance, so nothing changes.

Nothing else should need to change. No signatures move and no new members are introduced. The comments explaining the restore-on-error behaviour and the `showNotFound` toggle stay next to the lines they describe.

For tests, the behaviour to pin down is what the presenter does to the view. On starting a conversion, the destination controls are hidden and the button reads the wait text. On error, they are visible again and the button reads the convert text. On results, the not-found checkbox appears only when some song is unfound, and the button is disabled when nothing was found. A second result call should leave one click handler, not two. If such tests already exist, they should pass untouched.